The data-binding classes for the circle post item and its related layouts do not take variables through the generic variable-setting entry point of the binding base class. Generic code, such as shared adapters that bind by variable id, cannot set postInfo, selected, maxLines or the other layout variables on these bindings. Each binding should accept every variable its layout declares by id, and reject ids it does not declare.

At present CirclePostItemBinding has typed setters, such as setSelected, setMaxLines, setTitleHidden, setImageVisible, setShowLabel, setPostInfo, setShowDivider and setImagesHidden. Each setter stores its value, notifies a property change and requests a rebind. The class has no override that maps a BR id to one of these setters, so callers that hold only a ViewDataBinding and a BR id have no way in. I am adding a setVariable override that switches on the BR constants and forwards to the existing setter. Going through the setter rather than writing the field directly keeps the dirty-flag and notify behaviour in one place. It returns true for a matched id and false otherwise, which lets callers tell that the layout lacks the variable. I also need to import com.app.vipc.BR.

Casts have to match the setter parameters. maxLines, titleHidden and imagesHidden take primitives, so passing null for those ids would throw when unboxed. The Boolean setters accept null. I am also adding onFieldChange returning false, since no observable fields are bound. The same pattern applies to the footer, comment bar, nine-image, bet display and plan header bindings. A test should check that each declared id reaches its setter and that an unknown id returns false.